The shared-roleplay test only checks that the shared screen loads transcripts and shows the right title. It never opens a transcript to look at its rows, and the fixture that shares a roleplay sends just one message. So a bug that drops or hides rows when a shared transcript is expanded would go unnoticed, and a one-row fixture cannot tell "one row shown" apart from "every row shown." I want the test to expand a shared transcript and confirm that each of its rows appears, using a fixture whose transcript has more than one row.

Right now the shared-screen test starts `RolePlaySharedActivity`, waits for `dataSource.getItemCount()` to go above zero, checks that `tvTitle` reads "The Unnamed Star", and then goes on to the start-roleplay button. The data comes from `shareOne`. That helper plays the roleplay, fetches the chat histories and posts `/roleplay/share` with a `shareRoleplayMessages` array holding only the first history entry's `msgId`. Each shared transcript therefore has one message, and nothing in the test looks inside it.

To cover the expanded view I need a transcript with at least two rows. Then a row count of two proves all rows are rendered, not only the first. The simplest way to get two rows is to list the greeting's message id twice in the share request. A fresh play probably has only the greeting in its history, so I don't want to rely on a second message existing, and I won't play further turns just for this. Reusing one id keeps the fixture cheap and predictable. It does assume the share endpoint accepts the repeated id and keeps both entries; if it removes duplicates, the count assertion will fail and point straight at that. I'll build the message object once as a string and put it in the array twice, and update the Javadoc to say the greeting is shared twice.

In the test, after the title check, I tap `iv_expand` with the `tap` helper and allow time with `settle(500)`. Then I read `ll_dialogs` as a `ViewGroup`. This needs the `tap` and `shown` static imports from `TestApp` and the `ViewGroup` import. `findViewById` on the activity returns the first matching view, which should be the first transcript item in the list; that is the one I expand and inspect.

The assertions fix the child count of `ll_dialogs` at exactly 2, matching the two shared messages, and call `shown` on every child. That way a row that is inflated but left hidden or zero-sized also fails. The existing start-roleplay flow stays after this block, unchanged.